In `showLoadingDialog` in both the base fragment and the base activity, the local variables are named `create` and `inflate`. Those names echo the method that made them, not what the objects are, so the helper reads poorly. Rename them to say what they hold, keeping the behaviour exactly as it is.

Today `showLoadingDialog(String msg)` in `BaseFragment` builds an `AlertDialog` from `getActivity()` and calls it `create`. It disables cancel on outside touch and shows the dialog. It then inflates `public_loading_progress` into a view called `inflate`, sets `msg` on the `public_loading_tv` TextView, makes the inflated view the dialog's content and returns the dialog. `BaseActivity` has the same helper, except it sets the text through `LoadingView.setLoadingText` on `loadView`. Both copies use the same awkward names, so I'll rename them together to keep them parallel: `create` becomes `dialog` and `inflate` becomes `contentView`, the latter matching the `setContentView` call it feeds.

This is only a rename. The order of show, inflate and setContentView stays the same, and so does the returned object. I'm deliberately not unifying how the two helpers set the text. The existing comment already records that difference, and changing it would be a behaviour change, not a cleanup. No test should need updating. A compile check, plus confirming the dialog still shows the message, is enough.